The loading spinner on the home and banner screens sometimes doesn't go away. When a page refreshes, the progress bar can stay on screen over the loaded content. When the home screen clears its child fragments, it calls their view teardown by hand. Both need fixing so the spinner is fully removed and fragments are cleaned up in the normal way.

In refreshPage, NPHomeFragmentV4 calls bannerFragmentLayout.removeView(progressBar). The progress bar probably lives inside baseLodingRelativeLayout, which is itself a child of bannerFragmentLayout, so that call finds nothing to remove. The spinner and its wrapper stay visible. The fix is to take the progressBar out of baseLodingRelativeLayout and then remove baseLodingRelativeLayout from bannerFragmentLayout. This corrects the first step of the two-step teardown the other spinner paths already use. NPBannerFragmentV4 has the same wrong parent in several places and in its own refreshPage, so I fix it there too. The existing progressBar null check guards against a missing spinner. I should still check that baseLodingRelativeLayout is non-null whenever progressBar is.

When the home fragment removes the banner and board fragments, it first calls onDestroyView() on each by hand. The fragment manager already runs that lifecycle step when the remove transaction commits, so the manual call probably makes it run twice. I will leave the teardown to the transaction. A test should check that after a refresh no progress bar or loading wrapper is left in the layout. It should also check that removing the child fragments runs their view teardown only once.